In the cart list adapter's click handler, the checkbox branch casts the clicked view to a local named `t`. That name says nothing, so the branch reads poorly next to the other handlers. It should have a descriptive name, and checkbox behaviour must stay exactly the same.

In the click listener, when the clicked id matches `holder.chb_good`, the view is cast to a CheckBox held in a variable called `t`. The matching `CartModel2` is looked up from `CTModelList2` by position `p`, and its good-check flag is set from `t.isChecked()`. After that, message 0 goes to `handlers`. The comment already notes that the checkbox has toggled itself before onClick runs, so reading isChecked gives the new state. The only issue is that `t` is an opaque name for this one-line use.

I'll rename it to `cb`, a short, conventional name for a CheckBox, and keep the cast, lookup, flag update and message send as they are. Inlining the cast into the setter call would also work, but a named local reads more clearly next to the comment. This is purely a readability change. Any check that the model's good-check state follows the checkbox and that message 0 is sent should still pass without edits.